The sign-in, reconnect and keep-alive callback handlers are still typed against RecordingStreamingSession. They need to work with TranscoderStreamingSession instead, so that the session's network-change and keep-alive handling points at the session class now in use. Log prefixes should come from that class's TAG.

SignInLanSuccessHandler holds a RecordingStreamingSession, takes one in its constructor, and builds its "signInLanSuccessful mIsNetworkChangeHandled is true" log line from RecordingStreamingSession.TAG. The sibling handlers are tied to the same type in the same way: SignInWanSuccessHandler, ReconnectSuccessHandler, the keep-alive starter and stopper, SendClientRequestErrorLogger, ReconnectStreamingCheck and NetworkChangeHandler. None of them can be built from a TranscoderStreamingSession as things stand. I'm retyping the field and the constructor parameter to TranscoderStreamingSession and reading TAG from it. I'm not widening to a shared interface. That would be a bigger restructuring, and the handlers reach into fields like mIsNetworkChangeHandled directly.

The behaviour otherwise stays as it is. The super(0, 0) call and the message text don't change. The class creating these handlers probably needs to pass itself as a TranscoderStreamingSession, which I still need to check. TranscoderStreamingSession also has to expose TAG and the fields the handlers read, and KeepAliveTimerStarter3 additionally reads KEEP_ALIVE_PERIOD from it. A test should construct the handler from a TranscoderStreamingSession with mIsNetworkChangeHandled true, invoke it, and check that the logged message starts with that class's TAG.